Several test classes check which screen is showing by repeating the same fragment-manager lookup on the main container. NavigationTest even keeps its own private copy of it. Tests should share one way to ask what the current screen is, so the check reads the same everywhere.

Right now SearchTest asserts the detail screen with activity.getFragmentManager().findFragmentById(R.id.container_body). WordTest and StartTest inline the same call. NavigationTest wraps it in a private no-argument screen() that reads its own activity field. The lookup itself is fine. What bothers me is the duplication: if the container id or the fragment manager ever changes, every copy has to be found and edited. The tests already import shared helpers like open, search and settle statically from Launcher, so the natural place for this is a static screen(MainActivity) there, returning android.app.Fragment.

It takes the activity as a parameter because Launcher holds no activity, and each test passes its own. NavigationTest loses its private helper and calls the shared one. WordTest and StartTest switch to it too, and each file adds the static import. The assertions keep the same meaning: HomeFragment at start, WordDetailFragment after tapping "friend", with the meaning lines still checked as before.